After a template is edited and renamed, its entry in the directory tree jumps to the end of its volume, and the selection can drift to a neighbouring template. The renamed template should stay where it was in the tree, and its tab should stay selected.

When a template is saved under a new name, the code walks each root under MainController.getRootItem(), finds the child whose Dir name equals oldName, and removes that TreeItem. It then appends a fresh TreeItem built from the updated dir. Removing the item changes the order, so the template ends up last in its volume. It also probably upsets the tree's selection, which could pull focus to a neighbouring template's tab. I'll keep the existing TreeItem and call setValue(dir) on it. Its position, expansion state and selection stay intact, and the cell re-renders with the new name. The match still relies on the old name and still breaks after the first hit.

A test should open a neighbouring template and then the target in the same volume, and rename the target through the edit dialog. It should then check three things: the neighbour tab keeps its title, the edited tab stays selected, and the tree shows the new name.